Building the feed for a first call goes wrong in several ways. A past league entry whose match list ends up empty makes it crash. Future league entries take their date from whichever match happens to be first rather than the earliest one. The ongoing-matches block runs for the wrong call types. When there are no ongoing matches, the "today's first item" index does not match the past entries that are actually produced. The feed should build without crashing, with correct dates and a correct landing position.

Right now the past-league loop sorts `matches` with `orderMatchesByStartTime` and reads `matches.get(0)` to set `dt` and `localDt`. If filtering leaves a league with no matches, that read throws. I'll skip such a league by removing it from `leagueMatches_past` and continuing. Removing index `k` shifts the later elements, so I still need to check how `k` advances and whether the loop walks backwards. Otherwise the next league could be skipped. The future loop reads `matches.get(0)` without sorting first, so its `dt` depends on insertion order. I'll add the same sort there, in line with the comment on the past branch saying the first match sets the entry's dt. The future loop could hit the same empty case, and I should look at that too.

The condition on `onGoingLeagueMatchList` currently runs the sorting branch only when `idType` is -2 or -1. The intent is the reverse, so it should run only when `idType` is neither. In the else branch, `setIndexOfTodaysFirstItem` uses `getFixtures_past().size()`, which probably doesn't reflect the pruned past leagues. I'll use `leagueMatches_past.size()` instead, falling back to 0 when it is null. Tests should cover a past league whose matches are all filtered out, checking there is no crash and the league is absent. They should cover a future league given out-of-order matches and check that `dt` equals the earliest start. They should also check which branch is taken for `idType` -1, -2 and others, and the resulting index value.